The ask-the-teacher test stops once the voice note shows as sent, marked 1". It never checks that tapping the sent note plays it. The test should cover playback too, and it should run on a fixed, realistic screen size so its taps land on laid-out views.

Today askTheTeacherByTextAndVoice opens ActivityVoiceNote with the question and exam extras. It types a comment, holds the speak button, releases it after 1_200 ms, follows the activity, and asserts that the bubble labelled 1" is visible. The sent note is never tapped, so the play path could break without the test noticing. I want to find the bubble through the 1" text, go up to its parent, and pass R.id.layout_voice inside that parent through ActivityHost.shown. That gives a real on-screen view. After clicking it, I assert that ll_play_sound_mode becomes VISIBLE as a sign that playback started.

For the click to mean anything, the views need a real size. I will pin the test with a Robolectric Config qualifier, w360dp-h640dp-xhdpi, the same one the sibling tests use. After the click, starting playback probably queues a layout pass. So I end with a short follow of 500 ms, letting that pass run before the next test tears the screen down instead of firing on a destroyed view.